The blind setup screen for naming a blind and choosing its room no longer builds. Its UI state, the interactors it calls and the Bluetooth request API have been reworked across the app to use clearer, consistent names and plain Kotlin properties. This view model still uses the old names and setter calls. It needs to compile against the new contracts and behave exactly as before: the same room list, the same placeholders, validation errors, dialogs, save flow and timer cleanup. That keeps the setup flow working while the shared code moves on.

Today the view model builds its room list from the existing rooms and marks each room. An unsynchronized room is disabled with the unsynced message, a full room is disabled with the room-full message, and any other room is selectable. It fills in the blind type and the two placeholders, the blind one from the last five characters of the MAC. It then handles the events: add room, blind and room name changes, create room, select room, close dialog and save. Save runs through the update interactor, or through the add interactor, which may then lead to checking the existing blind, connecting, logging in and deleting timers it does not need to keep. All of this still refers to state fields like hasCapacity, error, isAddingRoom, blindNameError, roomNameError, selectedRoomError, isSuccess and isConnecting. It also calls interactor setters like setBlind, setRoom, setRoomName, setMacAddress and setBlindId, and reads isSynchronized and isDoubleServo as properties.

The cause is outside this file. The room UI model now has enabled and subtitle. The screen state renames its fields to blindType, blindPlaceholder, roomPlaceholder, roomDialogVisible, blindError, roomError, blindRoomError, blindSaved and blindSyncDialogVisible. The interactors expose their inputs as assignable properties. The Blind and Room helpers for sync state and double servo are now functions. BluetoothRequest takes its lambda as callback instead of action. Other view models are being moved the same way: the name settings screen switches to blindSaved and blindError, and the limit screen switches to property assignment and data for the payload. So I am renaming here to match, not redesigning.

I want the mapping to stay one-to-one so the behaviour holds. hasCapacity false becomes enabled false, and the error message moves to subtitle. isSuccess becomes blindSaved everywhere, including the paths where a connection error or a failed server lookup still end setup as saved. isConnecting becomes blindSyncDialogVisible, with the same true when connecting starts and false on every finish. The missing-room error on save maps to blindRoomError. The blind and room name errors map to blindError and roomError. I could instead add compatibility aliases on the state class to keep the old names, but that splits the vocabulary across screens. The other view models are already moving to the new names, so I follow them.

One spot needs care. The rooms field on the new state is probably typed as a read-only List now, while I still insert a newly created room at index 0 in place before copying the state. The list comes from toMutableStateList, so casting it to MutableList keeps that in-place insert working and keeps Compose seeing the change. It does depend on rooms never being replaced with an immutable list elsewhere, which I still need to check. The room placeholder is computed after the insertion, so it keeps using the updated size plus one.

The Bluetooth calls keep their order and arguments. Only the named lambda argument changes to callback, in the notification request and in sendWriteCommand. getTimerIndexes changes only by calling isDoubleServo(), so the base length of 9 or 7 is unchanged. handleLoginFail assigns blindId on the not-synchronized interactor before invoking it, the same as before.

A test should pin down the visible state after each event under the new names. AddRoom sets roomDialogVisible. CreateRoom with a unique name puts the room first, selects it, clears roomName and roomError, hides the dialog and bumps the placeholder. A duplicate name sets roomError to ExistingField. Save with no room selected sets blindRoomError to EmptyField, and a taken blind name sets blindError as well. In EDIT mode, save ends with blindSaved true. The initial list should show unsynchronized and full rooms as disabled, each with the right subtitle.